Button-click analytics in the Wi-Fi warning dialog, and in other listeners and screens, go through a static helper. Each call carries a long run of nulls and a magic bitmask integer, which makes it hard to read, easy to get wrong and fragile when the signature changes. Callers should pass explicit, typed values for each field instead, with the same button label, title and message text as today.

Right now WifiWarningListener logs the "Turn off Wi-Fi" click by calling the static AnalyticsTracker.sendButtonClick. It passes the session from initSession(), the button label, nine nulls, the title, the message, two more nulls and the constant 13310. That number is probably a default-argument mask, so nobody can tell which fields are set. I'm moving to the instance call initSession().sendButtonClick and giving each slot a real value. Strings become "". The enum-typed slots become MsgSeverity.NoValue, VisitType.NO_VALUE, ApplicationSource.NO_VALUE and NotificationChannel.NO_VALUE. That needs the analytics.model imports.

I'm keeping the ordering as it is: analytics first, then dismiss, then onConfirm. So a throw from tracking still leaves the dialog open, as the comment says. I'll probably keep the ServiceIdPrefix import to match the sibling listeners, even though it goes unused here. The same rewrite is needed in AppUpdateListener, RetryConnectionListener, SplashActivity, the top-up and card screens, and wherever else the static form remains. A test should check that the event carries the label, title and message unchanged, and that onConfirm runs only after a successful send.